In the sendtitle command handler, the player name is read from the first argument with a redundant call that turns a String into a String. It adds noise for anyone reading or maintaining the class. Simplify the player-name lookup in both the player branch and the console branch, keeping behavior exactly the same.

In `onCommand` of `sendtitlecommand`, the player path and the console path both set `name` with `args[0].toString()`. `args` is the String array Bukkit passes to the executor, so `args[0]` is already a String and `toString()` just returns it. The call adds no conversion and only suggests a type change that never happens. I read `args[0]` directly in both places, and `name` still feeds `Bukkit.getPlayerExact(name)` and the "Player ... is not online" message as before.

The edge cases stay the same. Both reads come after a length check: `args.length >= 1` in the console branch, and a usage guard in the player branch. That guard, from the usage message it prints, probably also rules out empty args, but I should confirm it. If `args[0]` were null, the old code would throw in `toString()`, while the new code would pass null to `getPlayerExact`, which Bukkit argument arrays should never hold. A test should show that sending a title to an online player and reporting an offline one behave exactly as before from both a player and the console.